Drop the import aliases that refer to `locator.ServiceLocator` by other names such as `ApiCache` and `ServiceCache`. One object hiding behind several names makes readers think there are separate caches, and in some files it is imported twice under different names. Every call site should use the real name.

In `WorkSelectViewModel`, `recruitmentApi` is set up through `ServiceLocator` imported as `ApiCache`. It reads `cache.services()` keyed by `ReleaseRecruitmentApi::class.java` and, per the comment, builds and stores a Retrofit proxy only on a miss. Other files use the same pattern, and `IndexDialogAdVM` imports the one object three ways: plain, as `ApiCache` and as `ServiceCache`. So an `ApiCache` line and a `ServiceCache` line there look as if they touch two separate stores. I'm keeping the lookup-then-create logic exactly as it is and only using the real name, rather than adding a new alias or a helper.

Here that means importing `locator.ServiceLocator` without an alias and assigning `val cache = ServiceLocator`. Nothing should change at runtime, because an alias is only a compile-time name. Files that already import `ServiceLocator` plainly must drop the alias lines rather than add a duplicate import. Comments that mention `ApiCache` need rewording. I still need to search the remaining files for leftover aliases. A compile is the main check, and a test showing a second lookup returns the same cached instance would still pass.